Screens going edge to edge need to know whether the system is in its dark theme, so that bars and content can pick light or dark colouring. Nothing answers that today, and colours chosen without it clash with the user's night setting.

Today the utility class offers only list helpers such as listOf, which hands back an unmodifiable list or the shared empty instance. Nothing reports the system's night mode. The new bar-styling code needs a dark-or-light answer: a BarStyle with style 0 defers to a detection callback given Resources, and applyBarStyles colours the status and navigation bars from that. Composable code also needs the same answer to choose its own palette. I plan to read the system Resources' configuration and check whether the uiMode night bits, masked with UI_MODE_NIGHT_MASK, equal UI_MODE_NIGHT_YES.

I use the system configuration rather than an activity's, because the caller has only a Composer at hand and no context. That means a per-activity uiMode override is probably not reflected, and that is worth a look. The composer parameter is unused for now. Both UI_MODE_NIGHT_UNDEFINED and NO read as light. A test should pin down that YES gives true, and that NO and UNDEFINED give false.